Screenshots taken by the app driver stack every window at the top-left corner. A dialog is drawn over the activity at (0,0) instead of where it appears on screen, and nothing behind it is dimmed. Screenshots should show each window where the user sees it, with the dim behind a dialog.

Today the screenshot routine sizes the bitmap from the first root and then draws every root straight onto the same canvas, with no offset. A dialog window is smaller than the activity window and is placed on screen by its layout params: gravity, x and y. Because that placement is ignored, the dialog lands in the corner. A window that asks for FLAG_DIM_BEHIND also gets no darkening behind it. I keep drawing the roots in the order roots() returns them, assuming that is bottom to top.

For each root I read its WindowManager.LayoutParams. If the dim flag is set, I fill the canvas with black at an alpha of dimAmount times 255 before drawing that window, which darkens everything drawn so far. To find the position I let Gravity.apply work out the window's rectangle inside the full bitmap bounds, using params.x and params.y. I don't hand-code centring, so the other gravities work too. Then I translate the canvas, draw, and restore, so the offset doesn't carry over to the next window.

The full-screen first root should come out at 0,0 as before. A test should check that a centred dialog appears in the middle of the image and that the area around it is darkened by the dim amount.